The daily tasks open the home screen with a "flag" extra to send the user to the square, either its friend-circle feed or its follow (随大牛) voting feed. Today there is no working square behind that flag, so these tasks lead nowhere useful. We want a square with two pages, 朋友圈 and 随大牛, opening on 随大牛 when the flag is "follow" and on 朋友圈 otherwise. The friend-circle page should list everyone's chats, allow liking and open a post's detail. The follow page should list everyone's votes, let the user vote once and then show the results. This matters because the tasks depend on reaching these feeds.

HomeFragmentActivity is started by the daily tasks with a "flag" extra, such as "SquareFragment" or "follow". How the activity maps that flag to a screen still needs a look, but there is no square fragment with a friend-circle page and a follow page for it to show. The pieces I need probably already exist: FriendCircleAdapter for chat posts with likes, FollowItemAdapter with its SDLClickListener for votes, GuangChangFragmentAdapter for paging, and NetManager's doGuangChangList and doSDLTp calls.

I'll write one SquareFragment that holds a ViewPager with two child fragments, FriendCircleFragment and FollowFragment, plus two tab labels that follow the current page. It reads the activity's intent and selects page 1 only when the flag is "follow". I prefer this to two separate screens because the tasks already go through the home activity, and the two feeds share one tab strip. Each child fragment loads its own list with doGuangChangList, passing "0" for chats and "1" for votes. That way the friend circle never shows vote posts, even when the server holds both kinds.

There are several edge cases. Constants.CacheConstants.USER can be null, so I fall back to DBService. The list handlers and the vote handler return early when getActivity() is null, because the response may arrive after the fragment is gone. A failed list load shows a toast and leaves the list empty. A failed vote shows either a generic toast or the server's message. A successful vote increases the chosen option's count, updates the total, and records the user's own choice through setCurrentLoginUserIdVoteContent so the adapter can show results. I'm relying on the adapter's existing logic to show "你已投过票" when the user taps a second option, but I should check that. Tapping a row opens FriendCircleDetailActivity with the friendCircleId extra. HomeFragmentActivity has to show SquareFragment for these flags, and the fragment_square, fragment_friend_circle and fragment_follow layouts need lv_friendcircle, lv_follow and vp_square.

The tests should open the activity the way the tasks do. With the "SquareFragment" flag, the pager should be on item 0. Given one chat post and one vote post, the friend-circle list should hold exactly one row, named 小红. A like should toast "赞+1" and set getIsDianZan to "1", and tapping rl_all should start FriendCircleDetailActivity. With "follow", the pager should be on item 1 and ll_vote_area2 should start out GONE. After voting on option 1 it should become visible, showing "100%" and a total of "1". A tap on option 2 should then toast "你已投过票".